When the survey's text box is cancelled and returns no data, the survey screen should stay open. The result handler should cope with a missing result intent, because a user simply backing out of a comment box should not break or end the survey.

In SurveyActivity's result handling, after the branch that closes the survey for the app-lock code, an else-if calls intent.getAction().equals("RESULT_ACTION") and also checks textBoxCallback. A cancelled text box can hand back a null intent, and then that call throws before anything else can run. I plan to guard the branch with intent != null and flip the comparison to "RESULT_ACTION".equals(intent.getAction()), so a null action is handled too. A cancel with no data then skips the branch and the survey keeps going. I could add a separate early return for RESULT_CANCELED, but that covers less than the null guard, which also handles a null intent under any result code.

The test should send the text box result RESULT_CANCELED with null data and check that the activity is not finishing. It should do this before the existing step that sends 14 and checks that the survey closes, so the test also confirms that the app-lock path still works afterwards.